The view-binding code in the goods detail screen and in several other screens and adapters still wraps every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, WebView, RecyclerView, TagFlowLayout and similar types. On the compile SDK we build against, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the binding blocks noisy to read. Please clean them up across the project. Behaviour must not change; only the source should get simpler.

Right now the view-setup method in GoodsDetailAty casts nearly every lookup: goodsPicView to ImageView, titleView and resumeView to TextView, shopCartLayout to RelativeLayout, detailWebView to WebView, scrollView to MyScrollView, detailTabView to GoodsDetailTabView, tagFlowLayout to TagFlowLayout, tagRecyclerView to RecyclerView, and more. A few lines in the same block, such as titleBarView, extraView, selectSkuLayout, customerServiceView, backButton and webPointView, already assign findViewById with no cast. So the file mixes both styles. The anonymous bindTagView inside the tag adapter does the same thing with its local tagIcon, which is cast to ImageView from view.findViewById.

The casts exist because findViewById used to return plain View. Against a newer compile SDK it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. That is why the IDE marks every one of them as redundant.

My approach is to delete the casts and keep every receiver, id and target field exactly as it is. I could bring in view binding or a binding library, but that touches layouts, generated classes and the build setup, which is far more than a cleanup needs. I could also leave the activity alone and just suppress the inspection, but that only hides the noise. Removing the casts is mechanical and stays inside the source lines. The `this.` qualifiers that some assignments have and others lack stay as they are, since changing them is unrelated churn.

Edge cases are few but they need thinking through. Inference only works when there is an assignment or declaration target that fixes the type. If a call were used inline, as in a chained method call, the result would be View and a cast would still be needed; here every site is an assignment to a typed field or local, so it is fine. Runtime behaviour should not change either way. With the explicit cast, a wrong layout type fails with ClassCastException at the cast. With inference, the generic method's erased return value is still checked when it is assigned to the typed field, so a mismatch fails the same way at the same line. Null results are unaffected. Custom types like MyScrollView and GoodsDetailTabView are View subclasses, so they satisfy the bound.

The same pattern shows up in ThirdCategoryAdapter, ShopBlockAdapter, GoodsAdapter, RechargeOrderListAdp and FillOrderAty, including footerView.findViewById lookups, and probably in other files too. I should sweep all of them so the codebase ends up with one consistent style. Afterwards I should check whether imports such as RelativeLayout or WebView are now unused in any file. In this activity, most of those types are probably still needed for the field declarations.

There is no new logic to test, so the real checks are that the project compiles cleanly with the redundant-cast warnings gone, and that each touched screen still inflates. Opening the goods detail page, showing its tag list, and scrolling the adapters that bind tags and view holders would confirm that no id ended up bound to the wrong type. Any instrumentation test that launches GoodsDetailAty or FillOrderAty would fail with ClassCastException if that happened.